The abstract binding classes, starting with SingleRecyclerBinding and its siblings, give callers no typed way to attach to a view that is already inflated. Callers must go through the generic data binding utility and handle the result type themselves. Each binding class should let callers bind an existing view directly and get back its own type.

SingleRecyclerBinding currently holds only the recyclerView field and a constructor that passes the binding component and root to ViewDataBinding with zero local fields. Nothing on the class itself turns an existing View into an instance. Callers probably rely on DataBindingUtil.bind directly and depend on generic inference at every call site. I want a static bind(View) on each abstract binding that returns its own type, matching the usual generated-binding API, so call sites read as SingleRecyclerBinding.bind(view).

I will delegate to DataBindingUtil.bind rather than calling a constructor, because these classes are abstract and the concrete implementation is resolved through the binding mapper. Generic inference supplies the return type, so no cast is needed. The same addition goes into the sibling bindings, including LabelTextBinding, EmptyBinding, RecyclerBinding and InfoBinding. Two cases need checking. A view with no registered layout probably makes DataBindingUtil return null or throw, so callers should handle that. A test should bind an inflated layout and confirm that it returns the right instance with recyclerView set.